Playlist handling in the playlist manager service has three faults. When a playlist fails to load, its status never shows an error. A cancelled expansion keeps running after reporting cancellation. After a successful expansion, the audio service is given the old playlist instead of the expanded one. Each should report or pass the correct state.

In the load path, the manager sets FRESH and notifies AudioService only when the loader succeeds. If the loader reports failure through hasFailed() and no exception is thrown, nothing happens, so the status stays at whatever it was and the UI can't tell the load went wrong. I'll add a branch that sets ERROR_LOADING in that case, next to the existing NOT_FOUND handling for FileNotFoundException.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends an error, then falls through into the rest of the method. That can later overwrite the status or notify listeners. It should return right away. The success branch sets EXPANDED but passes the original playlist to AudioService.onPlaylistExpanded, so the service never sees the expanded result. It should pass newPlaylist. Tests should cover three things: a failed load ends in ERROR_LOADING, a cancellation leaves CANCELLED_EXPANDING as the final status, and the expansion callback receives the expanded playlist.